The Sound model now exposes its dummy, locked and local-song checks as functions, and the mutable lock flag has a different name. The sound picker adapter still reads these as plain properties, so the project no longer builds. The sound list should compile again and behave as before: dummy rows show the mute icon, locked rows show the unlock badge, and unlocking refreshes the row.

Today the adapter's row binding treats `soundState.sound.isDummy` and `soundState.sound.isLock` as properties. It uses them to pick the mute icon for dummy entries and to set the visibility of `ivUnlockSound`. The DiffUtil content check also compares `oldItem.sound.isLock` with `newItem.sound.isLock`. Sound now offers `isDummy()`, `isLock()` and `isLocalSong()` as functions, and the settable state is called `lock`, as `unlockSound` and the MediaStore loader in the view model show. Every read in the adapter must therefore become a call. I only change the read sites. I could add extension properties that wrap the functions so the adapter stays as it is, but that would give the model two parallel ways to ask the same question. The view model, the fragments and the activity already switch to the call form.

Behaviour should stay identical, provided `isLock()` reflects `lock`. The unlock badge's VISIBLE/GONE rule, the dummy branch and the diff comparison keep the same shape, so no rendering logic changes. A test should check three things. A dummy sound still binds the mute drawable. A locked sound shows the unlock icon, and after `unlockSound` sets `lock` to false the icon is GONE. `areContentsTheSame` returns false when only the lock state differs between two items.